The nine-grid mission screen does not compile. Its adapter needs a concrete list of NineGrid items, but the binding's items property does not carry that element type. The mission and reward list screens have the same mismatch. All three should build and keep sharing the binding's list.

In NineGridFragment I hand binding.items!! straight to NineGridAdapter. The compiler rejects this, probably because the generated binding types items more loosely than the ArrayList<NineGrid> the adapter constructor expects, for example as a raw or wildcard list. MissionListFragment and RewardListFragment hit the same wall with their own adapters and element types. The adapter has to keep a reference to the same list object, not a copy, because the surrounding code fills binding.items in place. The reward fragment's comment says so plainly. So I won't convert with toList or wrap the data in a new ArrayList. A cast keeps that shared reference.

The fix is an explicit cast to ArrayList<NineGrid> plus the missing import of com.fenveria.tsf.model.NineGrid. The cast is unchecked because of erasure. A wrong element type would only show up later as a ClassCastException when items are read. It's still worth checking whether the binding variable's declared type can be tightened instead. A test should confirm that items added to binding.items after the adapter is set appear in the grid.